The share button on each video in the online list is handled by a click listener full of unclear names: single-letter helper calls, a fragment method used to launch activities, another used to read string resources, and references to a fragment, player, list and task whose names no longer match the rest of the project. Since the fragment and helper have been renamed, the listener must follow them to keep compiling. It also needs to become readable. Sharing must behave as before: start a download-and-share when no local copy exists, otherwise open the share chooser.

Right now the listener takes the adapter and position, pauses the shared player through `sharedPlayer.b.N(false)`, and builds the save folder under Downloads plus `SplashActivity.appName`. It does that with `AdHelper.H`, and `AdHelper.K` decides whether to call `mkdirs`. It then reads the URL and title from `videoList` on the fragment, turns the title into a file name with `toFileName`, and logs through `AdHelper.t`. If the file is missing it starts `ShareDownloadTask`. If the file exists it builds a FileProvider intent, takes its subject from `J(R.string.app_name)` and launches a chooser with `H0`. The logic is fine. The problem is that almost none of these names explain what they do, and the classes they point to are being renamed elsewhere.

The fragment is becoming `OnlineVideoFragment`. Its static player is now `exoPlayer`, its list is `onlineList`, and its inner task is `DownloadAndShareTask`. `AdHelper` moves to the `app.util` package, and its helpers get descriptive names: `appendExternalStorage`, `logAndCheckExists` and `builderOf`. The sibling download listener, `SettingsFragment` and `VideoListCallback` are all moving to the same names. So this listener has to change in the same step or the project stops compiling. That fixes most of the edit. The fields, constructor parameter, static player reference, list accessor and task construction all follow the new fragment, and the import and the three helper calls follow the new `AdHelper`.

For `J` and `H0` I'm switching to the standard Fragment calls `getString` and `startActivity`, which is what they do, and `SettingsFragment` makes the same switch. I considered adding thin wrappers that keep the old names and call the real ones. That would leave the unclear names in place and make the Settings screen and this listener look different for no reason, so I'm calling the platform methods directly. The local variable `videosFragment` keeps its name. It's only local, and the download listener keeps the same name too, so the two listeners still read alike.

I'm deliberately not changing `sharedPlayer.b.N(false)`. It is unclear what `b` and `N` are on `d0`, and renaming them belongs with the player class, which needs a separate look. The log tags and the odd "Filesssss " prefix also stay the same. The folder rules and `toFileName` are untouched, and the download listener's own comment depends on that: a shared copy and a downloaded copy must resolve to the same file. The comment that says only the task starts when no local copy exists has to name `DownloadAndShareTask` now, or it will point at a class that is gone.

Edge cases stay as they are. A title with a slash still becomes an underscore name. Any existing file with that name still counts as saved. The FileProvider authority still has to match "<package>.provider". The `R` used for the subject is still the one from the import, the same class the settings screen reads `app_name` from, so that comment stays true. I should still check that `OnlineVideoFragment` exposes `videoUrl`, `currentTitle`, `onlineList` and a non-static inner `DownloadAndShareTask`, because the qualified `new` depends on that.

A test should pin down both branches. When no file exists, a click should start the download-and-share task with the item's URL and open no chooser. When the file already exists under Downloads/appName with the sanitized title, a click should send a chooser intent whose subject is the app_name string, whose text carries the store link for the running package, and whose stream is the provider URI. A further check should confirm that the player is paused before either branch runs.